On the dubbing screen, if mixing the recorded audio fails, the loading indicator shown when composing started never goes away and the user gets no feedback. The screen looks stuck. A failed mix should end the loading and show an error message telling the user that audio synthesis failed.

Right now the observer on recordResultLiveData in GoDubbingActivity always calls openResultPreview with whatever value arrives. Compose shows a loading indicator, and the preview is what normally moves the user on from it. When mixing fails, probably nothing useful reaches the screen, so that loading stays up forever. I want the view model to post null on failure so the activity has an explicit failure signal, and then branch on it in the observer. On null I call dismissLoading and showErrorToast with "音频合成失败". On non-null I keep the existing openResultPreview path. Branching in this one observer keeps the handling local and needs no separate error LiveData.

That means the view model's mix code has to post null on its failure path, and the LiveData type has to become nullable. Those parts still need to be written and checked. openResultPreview must never receive null. A test should post null and assert that the loading is dismissed, a toast appears and no preview opens. A second case should check that a valid result still opens the preview.